Nothing checks what happens when a card that holds equipment is dragged onto an item slot that also holds equipment. The shop should ask for confirmation with a comparison of the two pieces, swap them only when the player confirms, send nothing on cancel, and ignore further drops after a trade is sent until the page reopens. Regressions here would quietly move or lose equipment.

The existing tests in ItemListPageTest cover opening the page and moving gear around, but not the path where both the dragged card and the target slot already carry equipment. That path is the risky one: it needs a comparison dialog before anything goes to the server, and a mistake either swaps gear without asking or sends a trade the player backed out of. I want tests that lock in the whole flow using the helpers the class already has (open, reopen, itemSlots, drag, cell, gear, server). The production code probably needs no change, but I still need to confirm that against the shop page.

The first test drags cell(0) onto slot 0, finds the confirm button by its label, and checks that the dialog's texts (from the button's grandparent) include both gear names in one joined string. The middle of that string is unclear to me, so I will match it exactly as the page renders it. After tapping confirm and waiting, the server's first item must hold "spear" in card 0, the slot must show spear, and the cell must show "gear-0". That is the swap the 8292 request should make. A second drag onto slot 4 must leave that card's equipment null, which pins the rule that a sent trade blocks further drops until reopen. The second test drags onto slot 1, taps cancel, and checks three things: the server still holds "gear-1", the cell still shows spear, and no confirm button remains.